Several comments in the peptide generator still refer to parameter names that no longer exist, such as maxModPatterns, glycoMode, and keepNterm/keepNtermArr. The code itself uses maxVariableModsCombinations, labileSearchMode and storeSiteFlags. Anyone reading these comments cannot match them to the real fields or to the parameter names users set. The comments should name the current fields so they describe the code accurately.

The generator's logic already reads params.maxVariableModsCombinations for the overflow cutoff, and it switches on params.labileSearchMode in selectMask. The comments around that code still talk about maxModPatterns and "the current glycoMode". Near the dedup arrays, the comment says isNterm2 and isNtermArr2 are allocated even when "keepNterm or keepNtermArr is off". The flag that decides this is storeSiteFlags, so that comment should name the single flag instead of two names that match nothing. The overflow message and the early-return comment both describe behaviour tied to maxVariableModsCombinations. They should use that name so a reader can grep from the comment to the field. This is a comment-only fix. No behaviour, bound or printed text changes, so the "more than maxVariableModsCombinations - 1 patterns" message stays as it is.

I am only correcting names, not rewording the explanations. The meaning is still right: slots past the limit keep -1e9 and get skipped, and the arrays are allocated but filled only under the flag. The same kind of stale naming probably appears in the peptide table, index reader, fragment index, result writer and spectrum code. Those comments should be brought in line in the same pass so the names agree across the project. There is nothing to test beyond a clean compile. A search for the old names should then return no hits.